The newest-files list this document store gives the home screen covers only its personal index, so files held elsewhere in the store never show there. The list should draw on everything the store holds, still newest first and within the requested limit.

Today listFor waits on ensureIndexJob, then, under indexLock, takes personalEntries, drops directories, sorts by modifiedTimeMillis descending, takes limit and returns the items. Its own comment admits it covers the personal index only, and take() throws IllegalArgumentException for a negative limit. The gap comes from the source it reads: anything outside personalEntries is never considered, however recent. Widening the filter inline would grow this already long class and tie recents to one in-memory list. Instead I hand the work to a RecentFilesLoader built from this store (passed twice, probably in two roles) and the limit, and invoke it. Whether it still waits for the index job and still holds indexLock is something I need to confirm in the loader.

The loader must keep the old contract. Directories stay out, the order is newest first by modification time, and at most limit items come back. I also have to decide what a negative limit does now and not leave the throw to chance. A test should seed files both inside and outside the personal index and check that both kinds appear. It should also confirm that folders are excluded, the order is correct and the limit holds, with a zero and a negative limit as edge cases.